The stream publisher no longer builds against the device helper. The helper now exposes the current camera and microphone states as properties, but the publisher still reads them through getter-style calls when it publishes and unpublishes video and audio. The publisher should read the helper's camera and mic state the way the helper now offers it. Publish behaviour must not change: a missing state still counts as closed, screen video is always reported as open, and loopback audio is always reported as open.

The publisher reads the device helper's state in four places. Publishing video starts from AgoraRteDeviceHelper.getCameraState() and falls back to CLOSE when it is null, then forces OPEN for the SCREEN source type. Publishing audio does the same with getMicState(), forcing OPEN for LOOPBACK. Unpublishing video and audio passes the same state, or CLOSE when it is null, into publishPool.unpublishVideo and publishPool.unpublishAudio. The helper now offers cameraState and micState as properties, so these method-style calls probably no longer resolve, and the file fails to compile.

I could put explicit getter functions back on the helper so callers stay as they are. I would rather not. That gives two ways to reach the same state, and the other callers are already moving to the property form. So I switch all four reads to AgoraRteDeviceHelper.cameraState and AgoraRteDeviceHelper.micState and leave everything around them alone. That means the null-to-CLOSE elvis fallback and the SCREEN and LOOPBACK overrides stay as they are. Nothing here changes which state is passed to the publish pool.

The channel client has the same pattern when it works out publishCameraTrack and publishMicrophoneTrack, so it needs the same switch. Other callers of the helper's old getters probably need a look too. A test should check four things. A null camera or mic state publishes and unpublishes as CLOSE. SCREEN video reports OPEN even while the camera is closed. LOOPBACK audio reports OPEN even while the mic is closed. An OPEN camera or mic state is passed through unchanged.